Theme config values are always handed to scripts as strings, so a numeric setting like "7" can't be used in arithmetic such as `tide + 1`. Numeric config values should reach scripts as numbers. Values such as paths like "theme/sea.png" must stay plain strings.

Right now loadConfig wraps every config entry in a string CommandValue and calls setGlobal. That means a numeric setting becomes a string global, and script arithmetic on it doesn't give a number. I'll run each value through ValueTypeDetector.detectType and build the CommandValue with the detected type name. If detection returns an empty type, I fall back to TYPE_NAME_STRING. If it returns TYPE_NAME_REF I fall back too, because a config value is literal text and should not be read as a reference to another name. A path like "theme/sea.png" probably looks like a reference to the detector, so this fallback is the case that matters most.

I also want to make VarCommand execution in CommandExecutor store a clone of the declared value. Otherwise, once one call mutates a var, the next call probably won't start from the declared value. Tests should check that "7" plus 1 gives 8, that the path arrives as TYPE_STRING with its text unchanged, and that a function's vars are reset on every call.